The conference activity's callbacks log through a helper whose name, Logger5, says nothing about its purpose. That makes the logging calls hard to read and hard to search. The logger should be renamed to something meaningful for conference logging, and every call site should use the new name. Log output must not change.

Each inner callback of TeleVideoPowerfulConfActivity, such as the camera permission result in $8, imports unnamed.Logger5 and calls its info method with the activity's TAG and a message. In $8, the message "Join video conf" is logged before presenter.setCameraPermissionGranted is called. The numbered name doesn't say what the class is for, so I'm renaming it to ConfLogger, which matches how every call site here uses it. I'm not adding a wrapper or alias, because that would leave two names for one thing. A wholesale rename keeps a single clear entry point.

This is a rename only. The info signature, the tags and the message strings all stay the same, and so does the control flow: the null check on presenter and the order of calls are untouched. Every importer has to move together, including $2, $4, $7, $18, $19, $21, $22, $24 and $26 through $28, plus the logger class itself. Any remaining Logger5 reference would break the build, so I'll search the project for stragglers. A test should confirm the same TAG and message still reach the log on each callback.